The private migration helper in AccountManager that moves the single account out of the old preferences is called `upgradeToAccountManager2`. Its own debug log already says `upgradeToAccountManager()`. The stray "2" makes the name look like a second version exists. The name should match its log text and purpose.

Right now, when no user ids are stored in prefs, AccountManager falls back to `upgradeToAccountManager2()`. That function is private and `@Synchronized`. It reads the old app prefs, including the "userid" int, and returns an AbstractAccount or null. If it returns an account, that account is built into an auth and registered. The function's first log line already calls it `upgradeToAccountManager()::start`, so only the declared name disagrees. The suffix is unclear, and it suggests there is another variant to choose between. I'm dropping the suffix rather than editing the log string, because the log describes the intent correctly.

Because the function is private, the declaration and the one call in the empty-userIds branch should be the only places to update. I'll still search the project for the old name in case any reflection, string reference or comment uses it. Behaviour doesn't change. A test that starts with empty userIds and old-style prefs should still end with a single migrated account registered. It should also check that nothing is registered when the migration returns null.